Loading more search results in the category content screen goes to the wrong list adapter. The load-more path is fed the home category adapter, not the search results adapter, so search pagination does not refresh the search row correctly. Newly fetched search items should show up in the search results list.

In the load-more handler, when the offset has not passed totalCount (or totalCount is zero), the code calls loadSearchContent with categoryAdapter. The method is typed to take a HomeContentAdapter3. On success it appends every content group's items to rowList, then calls finishLoadMore and notifyDataSetChanged. The rows go into the search list, but the notify goes to the home category adapter, so the search list is probably never told its data changed.

The fix is to pass searchAdapter and change the parameter type to ContentRowAdapter, which searchAdapter probably is. I'd rather do that than keep the HomeContentAdapter3 type and hand it some other adapter, because the search row is what owns rowList. ContentRowAdapter probably has no finishLoadMore, so I drop that call and keep notifyDataSetChanged. I still need to check whether the search list has its own load-more indicator that now has to be reset some other way. A test should confirm that a successful load-more grows the search adapter's item count and that the home category adapter stays unchanged.